When the phone has no network, the login, registration and password-change screens can leave the progress dialog open with no explanation. They should close the dialog and show the "网络不给力，请检查你的网络配置" toast. Registration's pickers also should not fail when their lists never loaded.

The login request's callback handles the JSONArray failure overload with the network toast and mdialog.dismiss(). With no network, the async HTTP client probably reports the error through the JSONObject overload of onFailure instead. That overload is not overridden here, so the dialog stays up and no toast appears. Rather than copy the toast-and-dismiss body, I will override the JSONObject onFailure and forward it to the JSONArray one with a null response. That keeps a single place for the message. The same forwarding is needed in both UpdatePsdActivity callbacks. In RegActivity it goes through the String overload. RegActivity's picker OK buttons also index unit_list and ask_list unconditionally, so an empty list must leave unit_id and ask_id unchanged.

For LoginActivity the test goes offline through TestApp.offline() and fills in zhangsan/123456. It waits for a toast, then asserts the exact network message, that activity.mdialog is no longer showing, and that no activity was started. It must restore online mode in a finally block so other tests are not affected.